The OkHttp client factory's timeout setup is harder to read than it should be. A local alias stands in for TimeUnit.SECONDS, so each of the three 30-second timeouts reads as an opaque unit. The timeouts should state their unit directly, with no change in behaviour.

Right now invoke() builds an OkHttpClient.Builder and stores TimeUnit.SECONDS in a local timeUnit. It then passes that local to connectTimeout, readTimeout and writeTimeout, each with 30L. The comment above says all three are 30 seconds. The reader still has to look back at the local to confirm the unit. The local saves nothing and only adds a place where the unit could drift apart from the comment. I am inlining TimeUnit.SECONDS at each call. I could instead pull 30L into a shared constant as well, but that is a larger change than this cleanup needs, and the comment already says what the value is.

Behaviour is unchanged. Each timeout is still 30 seconds, and the logging interceptor setup that follows, including the FLAG_DEBUGGABLE check, is left alone. A test only needs to build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 30000, so any later change to the unit or value is caught.